The backpack details list no longer fits the reworked network request helpers. Tab 4 loads vanity numbers from a different endpoint than the other tabs, so the two responses have different types and cannot share one request. The success path also assumes a body is always present. Every tab, including vanity numbers, should load through a single request. A success with no body must not crash the screen.

Right now the request block picks an endpoint by `current`. When it equals 4 it calls `getVanityNumberDetails(type, size)`. Otherwise it calls `getBackpackDetails(type, size, current, category)`. The success callback then wraps the body with the standalone `new(respBody, respBody.list)`. The shared helpers are moving to extension style and appear to hand back a possibly null body, as in the sibling view models that now call `resp.new(...)` and `getSuccessResult()` on the receiver. The if-expression's two branches return different response types, so the inferred type is only a loose common supertype. I'll cast each branch to `ApiResponse<ListResp<Any>>`. The screen reads both kinds only as a list of Any, so that is enough, and it avoids splitting into two requests or two LiveData types.

The casts are unchecked because of erasure. That is acceptable only because nothing downstream assumes a concrete element type, though the adapters still need a look. A null success body will return early and post nothing, which leaves observers waiting. I should check whether the refresh UI needs a signal then. Tests should pin down that tab 4 hits the vanity endpoint with only type and size, and that other tabs send all four arguments. They should also cover that a body posts its list, a null body posts nothing, and errors post `onAppError`.